When two address lookups overlap, the Amap geocoder can send one lookup's result to the other lookup's callback, and the first caller may never hear back. Each geocode request should always get exactly its own answer, or an error if a search cannot be started, so callers can issue lookups concurrently without mixing up results.

Right now `geocode` reuses the single `geocodeSearch` built in the constructor. It installs a fresh `OnGeocodeSearchListener` on that shared object and then calls `getFromLocationNameAsyn`. The `synchronized` keyword only covers installing the listener and starting the request. The reply arrives later, asynchronously. So if a second call comes in before the first reply, it overwrites the listener, and the first reply is delivered through the second call's callback. Installing a listener per call is not enough when the search object it sits on is shared.

I'll keep the `Context` in a final field and build a new `GeocodeSearch` inside each call. The listener and the request then belong only to that call. The constructor can throw `AMapException`, so I'll catch it and report it through `callback.onError`, wrapped in an `IllegalStateException`, then return without querying. That way a call never silently hangs. A test should start two overlapping lookups and check that each callback gets only its own result. It should also check that a failure to create the search reaches `onError`.